Picking a photo from the gallery on the new ad form can break the form when the picture's content provider has no row for the returned address. Some gallery or file-manager apps hand back a content address whose query returns an empty cursor. The user should then see the usual "couldn't select picture" error dialog, the common_error_select_picture message, and be able to keep editing the ad. The form must not fall over. This case needs a test covering it so it stays fixed and nobody reintroduces the crash.

The photo tests already drive the add-photo flow. They open the form through NewAdSteps, tap addPhoto on the first small-photo cell in listSmallPhoto, pick an option in the dialog, and feed a result back through the shadow activity. The camera path waits for the backend image store to grow. Nothing covers a gallery pick whose address resolves to a provider that answers with no rows. When the form reads the picked image, it probably queries the content resolver for the path or metadata and moves to the first row without checking for one. That would explain the failure on an empty result. I still need to look at the picture-handling code to confirm where the cursor is read and whether the error dialog is reached.

The test should reproduce the real situation instead of stubbing the form's internals. I will register a small content provider in Robolectric under its own authority. Its query returns a MatrixCursor built from the requested projection with no rows, and its other operations are no-ops. This exercises whatever query the form actually issues. If the code asks for a column like DATA, the cursor still has that column, so the failure comes from the missing row and not from a missing column. Mocking the ContentResolver would tie the test to one query shape, so I am not doing that.

Tapping "select from gallery" may start more than one activity for result, perhaps because of permission flows. So I loop through the started activities until I find the one with ACTION_PICK, and answer that exact intent with RESULT_OK and the empty-gallery address. I grant READ_EXTERNAL_STORAGE and CAMERA first so no permission prompt gets in the way.

The test pins down that the latest dialog's window contains the common_error_select_picture text, and it waits with Screens.waitUntil because the handling may be asynchronous. It does not assert on backend uploads. If the production code does not yet guard against an empty cursor, it will need a check for whether the cursor has a first row, falling back to the existing error path.